When the test host closes a screen that was started for a result, the screen below never receives that result. Flows like adding a quick phrase from the phrase manager therefore cannot be driven end to end. Closing a screen should deliver its result code and data to the screen that started it, as Android does.

Today Host, when it finds the front screen finishing, removes its controller from the screens list. It runs pause, stop and destroy on it and prints "closed …". Nothing happens to the activity underneath. Under Robolectric a startActivityForResult is only recorded on the caller's ShadowActivity, so the caller's onActivityResult never fires. The phrase manager's add flow opens PhraseInputActivity for a result, and the new phrase should reach the list and storage through that result, so it stays stuck.

After closing, I'll take shadowOf(front()) for the screen now on top. I'll peek its next started-for-result intent and deliver a result only when the intent's component class name matches the closed activity's class. Then I'll consume the pending entry and call receiveResult with the closed activity's result code and result intent. Checking the component avoids handing a result to an unrelated pending request, and an intent with no component is skipped. The PhraseManagerActivity test should pin this down: after a phrase is added, it is stored for the user, and a duplicate is refused with the toast.